On Android 8.0 and later, when the app is not yet allowed to install unknown apps, tapping "设置" in the prompt does nothing useful. The user is never taken anywhere to grant the permission, so the APK cannot be installed. Tapping it should take the user straight to the place where they can allow this app, and installation should continue afterwards.

Right now the positive button calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 200. It relies on onRequestPermissionsResult to catch a denial and only then open the unknown-sources settings. REQUEST_INSTALL_PACKAGES is probably not a runtime permission that the system shows a grant dialog for. So the request likely comes back denied with no dialog at all, or the callback never reaches the settings screen, and the user stays stuck. Routing through the permission API just to end up in settings anyway is the wrong path.

I will fire an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for getPackageName(), started with startActivityForResult and code 201. That lands on this app's own toggle. The comment on installApk() says installApk() runs again after returning with code 201, so that branch should pick the flow back up. I still need to check it in onActivityResult. The code-200 handling in onRequestPermissionsResult is probably dead after this and should be looked at. The docs mentioning code 200 get updated. A test should check that tapping "设置" launches that settings action for our package, and that coming back with code 201 runs installApk() again, both when the user allowed the toggle and when they did not.